The key signature and staff placement model types are now named KeySignature_17 and StaffPlacement_451_452_453. The toolbar click handling and the key signature toolbar still refer to the old names, so the project no longer builds. Point these callers at the renamed types so that editing a key signature and flipping the staff placement work exactly as they do now.

ControlActionClickListener handles toolbar control clicks. When the alteration count is above -7, one branch lowers it by one and stores a new KeySignature built from that count in EditorState2.keySignature. Another branch switches on EditorState2.staffPlacement, turning ABOVE into BELOW and BELOW into ABOVE, and throws NoWhenBranchMatchedException for anything else. BottomKeySignatureToolbarView also sets EditorState2.keySignature from its preview's count when it is built. Both files import com.prisadex.talvavik.model.KeySignature, and ControlActionClickListener also imports StaffPlacement; neither exists under those names any more. I don't know why the new names carry numeric suffixes. The callers simply have to use the names as they are.

Java has no type alias, and an enum cannot be subclassed, so I can't leave a shim under the old names. The straightforward fix is to change the imports and the constructor and enum references. The unqualified case labels ABOVE and BELOW can stay as they are, because Java resolves them against the enum type being switched on. Nothing about the logic changes: the -7 bound, the flip, and the default throw all stay the same. I still need to check that the field types on EditorState2, and any other users of these models, were moved over too, or the assignments won't compile. For testing, the project must build, and a test should pin that decrementing stores a key signature matching the new count and stops at -7, and that the placement toggle flips in both directions.